A request to the policy-activation handler that is rejected early, for example by failing the token checks, leaves the main timer (main._thetime) switched off, so its scheduled work stops. The timer should be paused only while an activation actually runs, and stay on otherwise.

Right now _handle disables main._thetime as its very first step, before the time log, the token handling and the other checks. Several of those checks end with an early return of an empty string before the content type is set. Nothing on those paths turns the timer back on, so every rejected request leaves it stopped. Only requests that reach the activation block get it re-enabled.

I could re-enable the timer before each early return. That spreads the same line over many exits and breaks again as soon as someone adds a new check. Instead I move the disable to just after setContentType, right before the outer try that does the activation. That way the early-return paths never touch the timer. I still need to confirm that every way out of that try block turns the timer back on, including any exception that propagates from it, since the handler declares throws Exception. If one does not, a finally is needed.

A test should pin down two things. A request rejected by validation leaves the timer enabled. Both a successful activation and a failing one end with it enabled.